Many Robolectric test classes each repeat the same steps to log in: build the sign-in activity, type the account and password, and press login. This duplication is noisy and fragile. Any change to the login screen means editing every copy. The tests should share one way to sign in.

Right now loginAndOpenMain in HomeTest builds BambuUserSignActivity with Robolectric and fills edit_account and edit_pwd with "alice" and "alice123". It clicks btn_login, then waits for the application's next started activity and keeps that intent. MainDialogsTest, ProfileTest, MePersonalTest, MeTest, MessagesTest, DiscoverTest and DiscoverFeedTest each hold near-identical copies of these four lines. Several of them also wait on sign::isFinishing.

I'll put the login steps into one helper on AppTestSupport, signIn(account, password), and call it from every test. Because the helper never returns the sign activity, it probably has to do the isFinishing wait itself, so callers can drop that. HomeTest still does its own wait for the next started activity afterwards, because it needs that intent. I'll check that the helper's isFinishing wait does not consume that intent. After the switch the EditText import is no longer used and can go. The existing tests should still pass unchanged, which pins down that the helper behaves the same as the old steps.